When a plan file is rejected, either because it is not a RAML 2.1 plan file or because its type is unsupported, the user gets only a generic failure signal. The feedback should be able to say more about what was wrong with the file, so users can understand and fix the rejection.

In ManagerRegistry, plan file checking reports failures through feedbackFileHandler. A parse exception whose message is exactly "No raml21.dtd file founded" calls handleNotRAML21Planfile(true), and then handlePlanFileParsingError(true) is called either way. When the detected versions, including an empty or null gsmVersions, show no supported type, handleUnsupportedPlanfile(true) is called before returning WRONG_ELEMENT. Each handler gets only a boolean, so it cannot carry anything about the cause. I am giving both handlers a second parameter for extra detail. These two call sites have nothing useful to add, so they pass null.

Other callers that can supply detail probably exist elsewhere, and the handler signatures and their implementations need to change together. Every implementation must treat null as "no detail" and fall back to the current message. A test should pin that down: both paths still report the same way when null is passed, and the compatibility results stay INCOMPATIBLE and WRONG_ELEMENT.